The diary event item interactor no longer compiles against the reworked shared data layer. Other code now uses the query builder's raw-append call, the lower-camel-case ActivityTable column names, and the generic cursor mapper contract with fromCursor. The interactor needs to move to the same APIs so that the past-event cleanup and the activity queries keep producing the same SQL and results.

This interactor builds two queries. The first selects from club_event with the activity-definition join and filters on user_id. The second selects from actinst with a left join to club_event and keeps only the current user's activities that are not done, whose start lies between three months ago and now. Both splice in their join text with the builder's append, and the second refers to ActivityTable.EVENT_ID, USER_ID and DONE. The nested DiaryEventIdMapper implements a non-generic Mapper.CursorMapper with map(cursor). Other callers already use appendRaw, ActivityTable.eventId, userId, timestamp, deleted and ord, and implement CursorMapper<T> with fromCursor. I am probably looking at a coordinated rename, and the old names are what break this file. I can't keep the old names through local aliases because the shared types are changing under me. So I switch to appendRaw, the camel-case column names (eventId, userId, done), and CursorMapper<String> with fromCursor.

The SQL text and the filter values stay the same. The left join still yields a null start for activities with no event, and the start filters still exclude those rows. The mapper still force-unwraps event_id, which assumes it is never null. Whoever calls DiaryEventIdMapper through map probably needs to switch to fromCursor too. A test should check that the built query string is unchanged, including the join and the where clauses, and that the mapper returns event_id from a cursor.